The Ummah main repository no longer compiles against the updated request messages and the current `ApiRequestHelper.mapException` helper. The create-topic, dislike, favorite, pray and search-topic requests still use setter names that the request builders no longer expose. The `mapException` fallbacks in the catch blocks also fail to resolve their type. The repository needs to build again, and each request must keep filling the same values (topic text, post id, the dislike, favorite and pray flags, the post author, the search keyword). If those fields are not filled, the server gets empty requests and these user actions silently stop working.

Each call in this repository follows the same pattern. It builds a proto request with `newBuilder().apply { ... }.build()` and sends it through `UmmahApiProvider.get()`, trying up to 3 times. It returns early when `response.success` is true. Any `Throwable` is logged with `logThrowable` and turned into a failure response by `ApiRequestHelper.mapException(e, false)`. The control flow is fine. What fails is the contact points with the request builders and with the helper.

The request builders now expose different setter names. `CreateTopicReq` and `SearchTopicReq` both take the string through `setText`. `DislikePostReq` uses `setIsDislike`, and `FavoritePostReq` uses `setIsFavorite`. `PrayPostReq` exposes `setPostId16`, `setIsPray3` and `setPostAuthor3`. I don't know why those suffixes exist, but they are the names the builder offers, so I use them as they are rather than adding wrappers. Other repositories that build the same messages, such as `UmmahPostRepository` with `setText` for topics, are moving to the same names. That suggests this is a schema-wide rename and not something local to this file. I still need to check that each renamed setter carries the same meaning as the old one. The pray request matters most here because all three fields were renamed. If the wrong field were filled, the build would pass while the server reads the wrong value.

The catch blocks fail to compile for a different reason. `mapException` is probably generic in its result type now. In these positions, a `return` or an `if`/`try` expression whose other branch is an `ApiResponse` of some element type, Kotlin can't infer the parameter from context. I could change each method's declared return type or add a cast. Passing `<Any?>` at the call site is smaller, though, and it leaves each method's signature untouched. The same explicit argument is going into the other callers, including `GiftRepository` and `SayhiCardFetcher`, so the codebase stays consistent. The `false` flag passes through unchanged here.

Some cases need care. In the dislike path and one other, the try result is kept in a local (`result`). Follow-up work, such as launching the cache update on `Dispatchers.IO`, runs only when `result.success` is true. One of these blocks has a comment saying an exception-derived response is treated like a server failure and leaves the cache alone. With the explicit type argument, `mapException` still returns a failure response, so that gating should still hold. I need to confirm `success` is false on whatever it returns. The search-topic retry loop builds a new request on each attempt with the same keyword. That stays true with `setText`, so the comment about identical content still holds.

Nothing beyond these call sites should need to change in this file. The retry count, the early return on success and the logging stay as they are. The rest of the project has to compile against the same renamed builders, including the comment, gift and worship-time repositories that are already moving. I should search for any remaining uses of the old setter names.

For tests, I want checks that build each request through the repository and assert what the message holds. The topic name and search keyword should land in `text`. The dislike and favorite booleans should land in their new fields. The pray request should carry the post id, the flag and the author in the fields the server reads. A second group should make the API provider throw. It should check that each method returns an unsuccessful mapped response, and that the dislike and similar paths do not touch the cache. A third group should cover the retry limit: a provider that always fails gets called exactly three times.